In ChooseOperator, the replaceChild override names its parameters formulaToken and formulaToken2, so it is hard to tell which token is removed and which is put in. Readers should see that role from the signature alone, and the method's behaviour must stay exactly the same.

Today replaceChild(formulaToken, formulaToken2) first calls super.replaceChild with both tokens in the same order. It then returns if operands is null. Otherwise it walks operands from the last index down to zero and swaps every slot that is identical (==) to formulaToken for formulaToken2. The comment already says it replaces every match, not only the first. Nothing in the logic is wrong. The trouble is that the two parameter names look almost the same, so someone reading the loop has to check the call order to know which token is the one being replaced.

I will rename the parameters to old and replacement and update each use: the super call, the identity comparison, and the assignment. The order in the super call stays the same, and so do the null guard, the downward loop and the replace-all behaviour. Parameter names are not part of the Java method signature, so callers and overriders need no change. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still pass and should show that all duplicate operand slots get replaced.